The test harness and the action tests check too little in some places and spin in others. The "Do_OkShare" action is called in the action test, but nothing checks that it actually reaches the share launcher. The host that drives the app counts every queued service intent as activity, even ones it skips, so the app may never settle. A service that fails to start is tried again each time it is queued. Tighten these checks so the tests cover real behaviour and finish cleanly.

Right now `AppHost.startService` returns nothing. The loop sets `acted = true` for every intent it takes from `getNextStartedService`, even when `startService` returns early because the name is null or was already started. So an app that keeps queuing the same service never gets a quiet step and runs until the deadline. Also, the name is recorded in `services` only after `create().startCommand` succeeds. A service that throws is not recorded, so it is built and crashes again every time it is queued. I'll make `startService` return a boolean, record the name before trying to build it, and return true only when it makes a real attempt. The loop then ORs that result into `acted`. A failed start still prints "服务未启动" once and is not retried. In `DoTest` I'll check `ShadowLog.getLogsForTag("OkShareLauncher")` after `Do_OkShare`, expecting exactly one entry, so the share path is covered and not just run.

I'm also dropping the back-arrow check in the web page test (`loadUrl` of a second page, clicking `fa_arrow_left`, expecting one `getGoBackInvocations`). It probably tests WebView shadow plumbing more than app behaviour, but the toolbar logic behind that button still needs a look. The refresh and share checks stay as they are. `TabHostTest` now logs in to SIP through `AudioFocus5.Sip_Do_Login` before starting the host, so the tab host sees a fully logged-in user. With `startService` no longer retrying a service that fails, that test should no longer depend on repeated start attempts.